ValueProducer is typed against unclear single-letter interfaces (mn1, on1, gd5) instead of Kotlin's standard zero- and one-argument function types and Unit. Anyone reading or calling it cannot tell what it is. It should present itself as an ordinary Kotlin function type so callers can interoperate with it.

Today ValueProducer implements mn1 and does its work in a(). It holds its callback as an on1 and builds its unit value from gd5.a. Each kind passes a fixed value to callback.invoke: for example 0, 2, 3, 5 and 20 send FALSE, and 11 and 13 send the library route. The behaviour is fine. The trouble is that the meaning of mn1, on1 and gd5 is unclear. They appear to act as a no-argument function, a one-argument function and the unit singleton, but nothing says so.

I'll retype the class against Kotlin's standard function types. It will implement Function0 and override invoke() in place of a(). The callback field and constructor parameter become Function1, and unit becomes Unit.INSTANCE. I could wrap or alias the old types instead, but that keeps the unclear names in circulation. The sibling lambda classes (ScreenContentLambda, ComposeBlock, ComposableContentLambda) are moving to Function2/Function3 the same way, so this keeps them consistent. Any caller that invokes a() or passes an on1 still needs a look, since the method name changes. A test should check that every kind still delivers the same value to the callback, and that the zero-argument invoke probably still returns Unit.